Percent-of-total values on OLAP queries come out wrong when an axis shows totals. The subtotals and the grand total are part of the axis' set, so summing the value over that set counts the same data several times and every percentage is too small. The percent should be taken against the axis' real grand total, also when the axis holds more than one hierarchy and when the percent spans both rows and columns. The grand total should also appear only once on an axis and not be repeated among the subtotals.

Today `hierarchy()` in BusinessQueryTotal returns the unique name of only the first hierarchy on the axis, or null. It reads a Hierarchy expression directly, and for a Level it cuts the level unique name at the last ".[". `generateAddParents` uses that name to union the set with the parents of its members. When `withAll` is false it removes the All member from those parents. When `withAll` is true it leaves the All member in, and the grand total is probably then added a second time by `generateFinalTotal`. On the other side, the fraction expression divides by `SUM(setName(role), num)`. Once totals are switched on, that named set holds the parents and the All member as well as the detail members, so the denominator is inflated.

The simplest correct denominator is the value at the All members of every hierarchy on the axis. So I collect all the hierarchies in order in a new `hierarchies()` and keep `hierarchy()` as its first element, which leaves the current callers alone. A public `getGrandTotalTuple()` builds the tuple of their All members. It returns null when there is no hierarchy or the total type is TOTAL_NONE. In that case the caller keeps summing the plain set, which has no totals in it and stays correct. I prefer this to filtering the totals back out of the set with EXCEPT, because a tuple lookup is cheaper and does not depend on how the totals were generated. In `generateAddParents` I always remove the All member from the parents, so the grand total is added only once, by `generateFinalTotal`. The `withAll` argument then no longer matters. Its callers still need a look to make sure none of them relies on getting the All member from here.

In FractionTotalExpression, each branch that sums goes through a small `sum(role, value)` helper. The both-axes case becomes a nested sum over rows and then columns instead of a crossjoin, so each axis chooses its own grand-total tuple or its plain set on its own. One edge case: if reading the result items throws, `hierarchies()` now returns whatever it collected before the exception rather than nothing. That probably matters only for odd models.

Tests should pin down a percent-of-total on a row axis with totals, where the fractions of the detail members must add up to 1. They should also cover an axis with two hierarchies, where the tuple must contain both All members in axis order. The both-axes case and TOTAL_NONE, which falls back to summing the set, need coverage too. Finally, a test should check that the All member appears exactly once in the axis set.